The wealth edition PDF screen decides between the full and the preview edition, and whether to report back after a result, through a different ETWEED subscription check than the other wealth edition screens. The screens can therefore disagree about access. Every screen should give the same answer for the same user.

Two places in EditionPdfFragment ask StringUtils.isSubscribed("ETWEED"). The first is in the result handler. It reloads the edition only on RESULT_OK, but it invokes onResult(false) for a subscriber whatever the result code. The second is when it picks editionUrl: the full edition for subscribers and the preview edition for everyone else. Other wealth edition code asks its own helpers instead, such as isFlagSet, isFeatureActive and hasPubAccess. WealthEditionFragment, the carousel click and the edition card click are all moving to PrimeHelper.getInstance().isFeatureAccessible("ETWEED"), so this fragment has to follow or it will be the odd one out.

I use the fully qualified call the way the neighbouring call sites do. I still need to check whether anything else in this file uses the StringUtils import. Behaviour stays the same otherwise. When editions is null the URL is null and the loader stays up. A test should check three things. With the feature accessible, editionUrl is fulledition. Without it, the URL is previewedition. onResult(false) fires for an accessible user even when the result code is not OK.